Screen tests leak state into each other. The app keeps one shared loading dialog, and it survives from one test to the next even though that test's activities are gone. Later tests then start with a stale dialog tied to a dead activity. Each test should begin without a leftover loading dialog so results don't depend on test order.

CustomProgressDialog holds the app's single loading dialog in a static field, m_progrssDialog. Robolectric tears down activities after each test, but static fields keep their values between tests in the same run. A test that shows the loading dialog therefore leaves an instance bound to an activity that no longer exists. The next test, for example the new MainTabActivityTest that opens the main screen and runs its start-up sync, then probably reuses or dismisses that stale dialog. I'd rather clear it in the shared base class, ScreenTest, than in each test, because every screen test can run into this.

I clear the field through ReflectionHelpers.setStaticField in an @After method. That avoids adding a reset hook to production code just for tests. I still need to check that the field name stays exactly m_progrssDialog, since a rename would only show up as a reflection failure. A test should confirm that running screen tests in sequence gives the same results as running each one alone.